Downloading an agenda file from the details screen registers a download-complete listener each time and never removes it. If the user downloads several times, the listener piles up, and it stays attached to the activity after the screen is gone. That leaks the fragment and probably fires completion handling more than once. Register it at most once and release it when the screen is destroyed.

Right now downloadFile calls getActivity().registerReceiver(onComplete, ...) for ACTION_DOWNLOAD_COMPLETE on every call. Nothing ever unregisters it, and onDestroy only calls super. A second download registers the same receiver again. The activity keeps a reference to onComplete, and through it to the fragment, after the fragment is destroyed. I'll track the state in a boolean, receiverRegistered. downloadFile registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is true and getActivity() is non-null, then clears it. Without the flag, a destroy that comes before any download would call unregisterReceiver on a receiver that was never registered, which throws.

I'm keeping the receiver alive across several downloads rather than unregistering it inside onComplete. An early download finishing would otherwise leave later ones with no listener. One edge case needs a closer look. If the activity is already detached at destroy time, the unregister is skipped and the receiver stays registered. A test should check that two downloads register once, that destroy without a download doesn't throw, and that destroy after a download unregisters.